The personal-area tests no longer match how the favorites and equipment screens look. The favorites screen now shows a storage-quota line after the saved notes, and nothing checks it. The equipment screen's empty message is now placed through the list adapter's header rather than as a lone text child of the list, so the delete check waits for a shape that never appears. The favorites test should confirm that a fresh account sees "0 MB of 1024 MB used" below its two notes. The equipment test should confirm the empty message where it is now drawn.

In the favorites test, the screen loads two notes and checks that the newest one, "second note", comes first. Only after pressing the edit menu item does it look up the RecyclerView `mRecyclerView_af`, wait for position 0 and click it. Nothing looks past the notes. The quota row probably sits at adapter position 2, right after the two entries. I'll fetch the list earlier and scroll to position 2. Then I wait for its view holder, take the first child of that item view as a TextView, and compare its text to "0 MB of 1024 MB used". A freshly made user has saved no files, so zero used is what I expect. Because I've scrolled away, I need to scroll back to position 0 before the existing click on the first entry. Otherwise that holder may not be bound, and the wait would stall.

Reading the quota line through the adapter's data or a getter on the activity would skip the layout. The point is what the user sees, so I'd rather read the bound row. Casting the item view to a ViewGroup and taking child 0 assumes the quota text is the row's first child. That is a little fragile, but it matches the row as it is now built.

In the equipment test, after the delete button is clicked, the test waits until the list has exactly one child and that child is a TextView, then reads `equipment_empty` from it. The empty text is now probably shown as a header on `EquipmentAdapter`. So the RecyclerView's only child is a header container, not the TextView itself, and the old wait never comes true. I'll cast `list.getAdapter()` to `EquipmentAdapter`. I'll wait until `getData()` is empty and `getHeaderLayoutCount()` equals 1. Then I'll read the text from the first child of `getHeaderLayout()`. Waiting on the data as well as the header means the check can't pass while the deleted item is still there alongside the header. The `EquipmentAdapter` import has to be added.

The server-side check after the delete stays the same. `getEquipmentInfo` must still return an empty result, so the UI and the backend have to agree.